Several methods in Thought188 declare unused or constant locals whose names break the file's naming conventions: `msd` appears in three methods, and there are also `prms`, `boolNumA` and `nums`. The rest of the class uses prefixed names such as `valueSF`, `numSC` and `boolSH`. These stray names make the methods harder to scan and review. The names should be brought in line with those conventions, and the explanatory comment that mentions one of them should stay accurate. Behaviour must not change, and the values written to `Output.points` must stay exactly the same.

Right now the class has a handful of locals that stand apart from their neighbours. Three methods each declare `int msd`, set to 1, 1 and 0. One also declares `int prms = 1` just before `Thought.STACK_COUNTER++`. Inside a loop, `boolNumA` is a constant false used to compute `this.flag1`, and `nums` holds a double literal. What these names mean is unclear. The surrounding code already uses a typed prefix plus a letter, such as `valueSI`, `boolSH` and `numSC1`, so these few locals are the odd ones out.

I'm renaming them to follow that scheme. The int locals become `valueSA`, and `valueSB` where a second one sits in the same method as the first. `boolNumA` becomes `boolSA` and `nums` becomes `numSA`. I'm using the free `SA`/`SB` suffixes rather than continuing the existing sequence, because names like `valueSF`, `valueSG` and `valueSI` are already in use. Picking a suffix that is taken in the same scope would either fail to compile or shadow something. So before each rename I need to check that the new name isn't already declared in that method or that loop body. The three `msd` sites sit in separate methods, so reusing `valueSA` in each should be fine, but I'll confirm it per method.

The comment that says "boolNumA is the constant false, so flag1 always ends true" has to name `boolSA` after the rename, or it will point at nothing. I also considered simply deleting the locals that are never read. I'm keeping them, because this change is meant to be a pure rename with no structural edits.

Nothing else should need to change, since these are method-local names. Compilation is the main check. Beyond that, a test that drives these methods and compares the `Output.points` cells, such as `[6][7]` and `[7][2]`, plus the value of `this.flag1`, against the results from before the rename would confirm the behaviour is unchanged. In particular, `flag1` should still end up true after the loop.